The view contract for change planning uses method names that do not describe what they do. Examples include showChoice, showDone, showPair, showDuration, showCancel and showToggleState. Some parameter names and comments are also wrong: the first argument of showChoice is the change ID, not an account or event type, and showPair takes a file name and a URL, not a "close flag". This makes the presenter and both fragment implementations hard to read and easy to misuse. I want each method and parameter named for its real purpose, with no change in behaviour.

ChangePlanningView is implemented in two places: the Kotlin ChangePlanningFragment and the Java ChangeDetailOverviewFragment. ChangePlanningPresenter drives both through that interface. The present names hide what each call does. showChoice receives the presenter's changeId and opens ChangePlanEditActivity. showDeselected shows the delete confirmation. showDone puts up a dialog before a delete or an attachment-URL request, and showCancel dismisses it. showDuration receives the ID that the presenter's lookup returns when it is not -1, and passes it to openDownload. showPair hands a file name and URL to IntentHelper.downloadFile. showSelected refreshes one plan view keyed by planTypeStr, and showToggleState re-renders the whole planning block. The fragments label the first showChoice argument as account or eventType, and the interface's showPair parameters are planningItem and canCloseForm, with a doc comment about a close flag.

I will rename each method for its action: openPlanEditor, confirmPlanDelete, showWaitDialog, hideWaitDialog, openDownload, downloadFile, updatePlanItem and showPlanning. Parameters become changeId, fileName/url and downloadId. This is a pure rename with no behaviour changed, so the interface, both implementations and every presenter call site must change together, or the build breaks. The presenter's comments that mention showDone and showCancel also need updating, as does the showPair doc comment. I will leave the presenter's own callback names, such as showGoogleSignIn and hideGoogleSignIn, for a separate pass, because they belong to a different interface.

Behaviour stays the same, so tests should check the mapping. When changeId is non-null, clearing a plan calls showWaitDialog. A lookup result of -1 calls showWaitDialog and fetches the URL, and any other value calls openDownload with that ID. showGoogleSignIn forwards changeId to openPlanEditor.